Constructor null checks across the codebase go through a project-local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. That second, parallel way of asserting parameters is something to maintain and drift from. The goal is for every parameter null check and equality helper to use the Kotlin runtime, with behaviour left the same.

`TechSupportDependencies` calls `Checks.checkParameterNotNull("settings", settings)` in its constructor, with the name first and the value second. None of the other constructor arguments, such as store, reducer or effects, are checked. The same helper is used across many classes, along with `Checks.areEqual` in their equals methods. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its argument order is reversed, so each call has to swap value and name. The name string must stay exactly as before, even where it differs from the Java variable. For example, `Failed` reports "errorMessage" for `stringResource`, and `SetTicketIdsReducer` reports "$this$reduce".

In this file I replace the `checks.Checks` import with `Intrinsics` and regroup the `Function0`/`Function2` imports. I don't add checks for the unchecked parameters, because that would change behaviour. `Checks.areEqual` calls elsewhere switch to `Intrinsics.areEqual`. Once the remaining files are converted, `checks.Checks` may be unused, but that still needs a look. A test should construct this class with a null settings and assert the exception names "settings".